The SDK's logging still goes through an object named StorifyMeLogger, a leftover name that doesn't match the CyteZo branding used everywhere else (CyteZo.instance, window.cytezo helpers, cyteZoLog* methods). The logger should carry the CyteZo name so the codebase is consistent and less confusing.

In StoriesView, the only use is the import from the unnamed package and one cyteZoLogDebug call that logs the stories with a non-null seenAt for a widget. The same logger is called from many other places: HandlerActivity, SliderActivity, StoryPageFragment, ApiClient, Util and OnSwipeTouchListener. The methods are already prefixed cyteZoLog, so the only mismatch is the object's name. I'll provide the logger as CyteZoLogger in the unnamed package and keep the cyteZoLogDebug, cyteZoLogInfo and cyteZoLogError signatures unchanged, so every call site needs only the import and the qualifier updated.

I'll rename outright rather than keep a deprecated StorifyMeLogger alias. Every caller I know of moves in the same change, and a second name would preserve the confusion. I still need to search the whole project for any remaining StorifyMeLogger reference, since the build would break on one. cyteZoLogInfo logs the caller's method name taken from the stack, so it must stay a direct call from pauseStory, resumeStory and resumeWithControls and must not be routed through a wrapper. A small test would pin that down: calling cyteZoLogInfo from a named function should log that function's name.